The message-person component's builder is awkward and inconsistent. Its module setter is called msgPersonModule while the field and module are "messagePersonModule", so the class comment has to warn callers about the mismatch. Sibling component builders are moving to setters named after the input itself. Callers should configure it with messagePersonModule(...), like the others. The model and view providers should also be wired through per-binding factories, as the other components now do, so the message-person fragment is still injected correctly.

Today MsgPersonComponentImpl builds its personal-message model and view providers by calling MessagePersonModelModule.provideModel and MessagePersonViewModule.provideView, each wrapped in DoubleCheck.provider. The other components use per-binding factory classes instead: MessageComponent uses MessagePresenterFactory and MessageViewFactory, and WebMallComponent uses WebMallPresenterFactory and WebMallViewFactory. Each of those is called through create with the builder's module, plus the model provider where one is needed. So I am moving this one to MessagePersonModelFactory.create(builder.messagePersonModule, messagePersonModelProvider) and MessagePersonViewFactory.create(builder.messagePersonModule). The argument lists stay the same, and the DoubleCheck wrapping keeps the same caching behaviour.

The builder's module setter is the real inconsistency. It is named msgPersonModule, yet it stores into messagePersonModule, and the Javadoc has a sentence warning about exactly that. MessagePersonComponent2's builder is also dropping its set-prefixed names for messagePersonModule and appComponent. Renaming here to messagePersonModule lines the two up and lets me drop the warning from the comment. I am keeping the "Both inputs must be set before build()" sentence, and the body still runs Preconditions.checkNotNull on the module. So a null still fails at the setter, and a second call still replaces the earlier value. I considered adding an alias with the old name, but a second way to set the same field is exactly the confusion I want gone.

Any caller that still calls msgPersonModule will stop compiling. The places that build this component, probably the fragment setup, still need a look. The new factory classes also need to exist in the module package and accept the same arguments. A test should build the component with messagePersonModule and the app component, inject a MsgPersonFragment, and check that the model and view come from the module. It should also check that passing null to the setter throws before build().